Deep links for inviting friends, rating the app, opening a web page, or showing the terms currently do nothing: the link screen opens and then simply stays there. These links should open their screens. Once a link has led somewhere, the screen that only hands links on (ForgroundDeepLinkActivity) should close, so users are not left with an empty screen behind the one they wanted.

The observer in DeepLinkViewHelper.linkObserver handles home, address, time slot, contact, orders, store and cards links. Every other type falls into `else -> Unit`, so invite, rate, web view and terms links are dropped without any effect. Nothing closes ForgroundDeepLinkActivity either, so even a handled link leaves it behind. I will add branches for the missing types. Invite starts InviteFriendsReferralActivity. Rate and web view go through IntentHelper, with the web view's title and url taken from the link params. Terms uses the country's termsOfUse, which only a DynamicLinkActivity can supply. After handling a link I set the view model's finishEvent so the activity closes. I use that event instead of calling activity.finish(), so only a DynamicLinkActivity is closed. Store and market links are an edge case because the store opens inside a coroutine once the address loads, so that branch returns early and finishes only after openStore. If there is no address, the screen probably stays open. Unknown types also return without finishing. I still need to check that ForgroundDeepLinkActivity actually observes finishEvent.

The test should confirm two things. An invite link starts InviteFriendsReferralActivity and leaves the link activity finishing. A webview link passes the decoded URL as the "URL" extra.